The product list inside the product picker view is driven through separate setter methods: one for products, one for trip, one for selection, and one for the click callback. The list's API should expose these as plain Kotlin properties so that callers assign values the same way the picker's own properties do, making the code consistent and easier to read.

Today ProductPickerView forwards its own property writes to the inner list by calling methods. The products setter calls setProducts, tripInfo calls setTrip, and selectedId calls setSelection before it posts the centering work. The init block registers the click handler through setOnProductClicked. The list is probably moving to Kotlin properties named products, trip, selection and onProductClicked, so those calls have to become assignments. I can't rely on Kotlin's synthetic getter/setter access, because that only works for Java-style accessor pairs.

The behaviour here should not change. Assignment order inside selectedId stays the same: animate is computed from the old field, the field is updated, the list gets the selection, and centering is posted afterwards so positions are read after layout. The click lambda still maps a product to its id. I still need to check whether any other caller of the list uses the old setters. A test should check that setting products, trip and selection on the picker reaches the list's properties, and that a product click still calls onProductClicked with the product's id.